The text field measure policy checks each child's layout id ("leadingIcon", "trailingIcon", "label") with a null-tolerant equality helper that lives in the home screen code. A core layout class should not depend on an unrelated screen for a basic utility. The id matching should go through a general-purpose equality helper, and measuring and layout results must stay exactly as they are.

Right now TextFieldMeasurePolicy scans its measurables three times. The first two loops stop at the first child whose unwrapped id from AppScreens.unwrapValue matches "leadingIcon" or "trailingIcon", so later duplicates are ignored. The third loop looks for "label" and measures it with constraints offset by the combined icon widths. All three comparisons call HomeScreenKt.equalsNullable. The id may be null when a child has no layout id, so a plain equals call on it is not an option. Borrowing the helper from a screen file ties this policy to HomeScreenKt for no real reason.

I'll use Equality.areEqual in all three places and nothing else in the methods changes. It should do the same null-aware check: two nulls are equal, and a null against a string is false. I still need to confirm that, and that Equality is imported or reachable from this file. After that, I'll search for other callers of HomeScreenKt.equalsNullable and decide whether the helper can go. A test should cover children with no id, a duplicated "leadingIcon" where only the first is used, and the label being measured with width reduced by leadingWidth plus trailingWidth, so the behaviour is pinned to what it was before.